The binding for the not-verified warning row inflates its layout and looks up its five required children using bare integer resource IDs. Nobody can tell which layout or views those numbers mean. If the resource table is ever regenerated, the numbers can silently point at the wrong views, or at none, and the binding then fails at runtime. The sibling row bindings have the same problem. I want this binding to refer to its layout and child views by their resource names. Behaviour must not change: the same views in the same order, and the same missing-view reporting.

Right now `ItemNotVerifyWarningBinding.inflate` calls `inflater.inflate` with a literal layout number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal ID: the warning layout, the icon, and three text views. Before each lookup it sets `missingId` to that same literal, so when a child is absent the error can name the first one that is missing. The root is cast to `ConstraintLayout` and passed in as both root and container. None of this logic needs to change. Only the constants are opaque and tied to one particular resource build.

I will import the app's `R` class and replace each literal with the `R.layout` or `R.id` field that carries that value. This covers both the `missingId` assignment and the matching lookup, so the two stay in step. I could instead pull the numbers out into local named constants, but that still freezes the values. Only the generated `R` fields follow the resource table when it changes. I am doing the same conversion in the no-data, not-VIP and status-change-tip bindings so the row bindings stay consistent.

Some of the names these values resolve to are unclear for this row: `content_detail` for the layout, and `row`, `basic_info` and `hint1` for the text views. They do not read like the not-verified warning's own views, so I need to confirm that each one really holds the number it replaces before I rely on it. A test should inflate the row and check that every child resolves to the expected type. It should also check that removing any one child throws with that child's ID, in the original order.